The detection service crashes or misbehaves at the end of a run and between runs. It hits null errors when the client listener has gone away or no car data was collected. Oxygen sensor state from one run also carries into the next. The service should stop cleanly and start each run fresh.

The reset routine re-creates the battery arrays and jqcsJson, but it leaves validOxygenPids alone. So PIDs found in one detection run probably carry over into the next, and I'll clear that collection alongside the other per-run state. In the block that notifies the listener and calls stopSelf, the success path nulls listener but the RemoteException path only stops the service. The reference then survives and a later call could reach a dead binder. I'll null it in both paths.

verifyVin calls listener.carVin without checking for null. If the client has already detached, that throws before the RemoteException handler can help. With no one to report to, I'll stop the service and return early. uploadLog reads carData to build the upload, so if nothing was collected it should simply do nothing. Tests should cover verifyVin with a null listener, uploadLog with null carData, and checking that validOxygenPids is empty after a reset.